In the save-image code of RecordReportDetailActivity, the success result of writing the bitmap to a file sits in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the save-and-notify logic reads clearly. Behavior must not change.

The report detail screen saves a bitmap to a timestamped ".png" file in the image directory. A try expression opens a FileOutputStream, calls compress with JPEG format at quality 100, flushes, and assigns the outcome to `b`. On the UI thread the code hides the progress dialog, then branches on `b` to show the "保存图片成功" toast and go on to the gallery scan. The single letter forces a reader to trace back up to the try block to learn that it means "the image was written". Renaming it to `saved` makes the check in runOnUiThread read as intent.

This is a pure rename. The lambda captures the value the same way, and the branches, the toast text and the compress call all stay the same. Both uses of the variable are local to this method, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and saving still shows the same toasts.